In the Bluetooth recovery controller, `reportAdapterException` takes its first argument as a device key, but adapter exceptions are about the adapter as a whole, not about one device. The warning log reads as if the exception came from a specific device. Callers should be able to name the operation that failed, so the log says what was being attempted.

Right now `reportAdapterException(String deviceKey, Throwable e)` pushes `sNextAutomaticEnableMs` to `AUTOMATIC_ENABLE_RETRY_MS` past now while holding `sLock`, then writes a warning that starts with the device key. The throttle never looks at the key, so that argument only labels the log line. An adapter exception is not tied to one device, so a device label points whoever reads the log the wrong way. Naming the failed operation is more useful.

I'm renaming the parameter to `operation` and using it in the `Log.w` message. The type stays String, so every call compiles unchanged. Nothing else changes, including the throttle. I still need to check the callers and have them pass an operation name instead of a device key. `reportConnectFailed` rightly stays keyed by device. A test should check that the deadline still moves forward and that the log text starts with the operation passed in.